The player service no longer lines up with the listening-book classes it depends on. The chapter model, both listening-book managers and the audio-focus helper have had their members renamed or reworked, and the service still calls the old names, so it does not build. The service should work against the current APIs and behave exactly as before. The notification's previous and next buttons, the reservation flow, the cover image, the "recently read" intent extras, audio-focus handling and the player binding that is set on create and cleared on destroy all need to keep working.

The service is a thin client of several other classes, and nearly every call it makes into them uses an outdated name. It sets `boundPlayer` on the shared `ListeningBookManager`, both on create and again on the "play" action if the field is missing, and it clears that field in `onDestroy`. It asks a `Dispatcher` for audio focus and registers its `FocusObserver` there. It reads `getBookName`, `getBigLogo` and `getArtistName` from `ChapterInfo`. For chapter switching it drives `ListeningBookManager2` through `setManualSwitch`, `canSwitchChapter`, `stopCurrent`, `switchChapter`, `continuePlay`, `isInitialized` and `getCoverPath`. None of these match the classes as they are now.

The fix is a straight rename wherever a direct counterpart exists. The player field becomes `playerController`. Focus requests and the observer go to `AudioFocusManager` through `setPauseOnFocusLoss` and `setFocusGainObserver`. The chapter fields become `getContentName`, `getBigLogoUrl`, `getSpeakerName` and `setPosition`. The release guard becomes `isActive`, the cover lookup becomes `getImagePath`, and both the old reservation-resume call and the switch call become `playChapter`. `ChapterInfo` now carries the playback fields directly, including `pageId`, `blockId`, `nextChapterId`, `prevChapterId`, `fetchedTime` and `freeDuration`. So `setPlayingChapter` can stay as it is apart from the three renamed getters. The same applies to the intent extras built for the reservation and "recently read" screens.

Two calls have no one-to-one match and need more thought. `stopCurrent()` is gone. Other callers now halt the current chapter by setting `ListeningBookManager.getInstance().enabled = false` just before calling `playChapter`; the mini player's next-chapter path already does this. I'll follow that pattern so the service and the mini player stop playback the same way. I could add a wrapper method back to the manager, but that would give two ways to do the same thing. The other call is `setManualSwitch(false)`. The closest current call is `setAutoPlay(true)`. The two names read as opposite polarities, so "not manual" probably means "auto", and I'll treat it that way. That flag's effect inside the manager still needs a look to confirm the meaning didn't flip. Likewise, `canSwitchChapter` probably maps to `isPlayable`, the guard the mini player now uses.

The conditions around these calls don't change. A chapter id of null, or the literal string "null" in any case, still counts as missing. `playNextChapter` still falls back to `hasNextChapter` and then `fetchNextChapter(contentId)` when there is no next id but the chapter is free. The playing chapter's position is still reset to 0 before switching, so the new chapter starts from its beginning. The status bar is still collapsed first. The comment in `setPlayingChapter` already notes that only one of `freeDuration` and `fetchedTime` is refreshed per chapter, and I'll leave that behaviour alone.

Other code probably has to change along with this. Any other caller of the old `Dispatcher` focus methods, of the renamed `ChapterInfo` getters, or of `boundPlayer` needs the same update. The manager file already switches from `getChapterInfo` and `getStreamingPlayer` to `getPlayInfo` and `getOnlinePlayer`, and the service already reads through `getPlayInfo()`, so those fit together. I'll search the project for leftover references to each old name.

Tests should check the observable behaviour. Pressing next with a valid next id should stop playback, set the position to 0, and call `playChapter` with that id. Pressing next with "null" on a free chapter should go to `fetchNextChapter`. Pressing previous with "null" should not switch chapters. `onDestroy` should leave `playerController` null, and a later "play" action should restore it. The reservation intent should carry `getContentName` under `BOOKNAME_TAG`. Audio-focus requests should reach `AudioFocusManager` with the flag unchanged.